The file endpoint tests (FileJobsTest) send their MockMvc requests with no client token. Now that the security chain (SEC-1) guards the web layer, those requests are probably turned away before they reach FileController. The file tests should boot the program the same way the other module tests do and send every request as a trusted client, so they keep checking file behaviour rather than failing at sign-in.

FileJobsTest is annotated @SpringBootTest and @AutoConfigureMockMvc. It injects a plain MockMvc and sets the admin caller (userId 1) in AuthUserThreadLocal, where FileController reads it. Nothing in those requests carries a token. With the security chain in place, such requests probably never reach the controller. A shared SignInTestSupport base class provides mockMvcWith(...) and trustedToken(). BizModuleJobsTest is being moved onto it in the same way, so I apply the same pattern here rather than building a token header in each test.

I drop the two boot annotations and extend SignInTestSupport instead. I am assuming the base class carries the Spring Boot test setup; I need to confirm that before relying on it. I keep @Transactional and the injected MockMvc. A @BeforeEach named carryToken replaces mockMvc with mockMvcWith(trustedToken()), so the existing test bodies stay as they are. The order of @BeforeEach methods within one class is not guaranteed. If another setup method in this class already calls mockMvc, it needs a look. The thread-local admin user stays in place, since the doc comment says the controller still reads it until the sign-in chain sets it. The existing file tests should pass again, uploads included, when run with the token attached.